When a Huanxin (EaseMob) chat message is forwarded from the share-to-chat screen, the forwarded copy keeps only the message body. All custom extension attributes on the original message are lost. Messages that depend on those attributes, such as custom cards or flagged messages, then arrive wrong or unrecognisable. Forwarded messages should carry the same extension attributes as the original.

Right now `forward` creates a new send message of the same type as the original. It attaches the original body and sets the recipient and chat type, then sends it. It never looks at `message.ext()`. Anything the app stores as message attributes is dropped, so the receiver's rendering logic probably treats the forwarded message as a plain one. The fix is to walk the original's ext map and set each entry on the copy before sending.

`setAttribute` is overloaded by type, and the map values are plain `Object`s. So I have to branch on the runtime type: Boolean, Integer, Long, JSONObject and JSONArray each go to the matching overload. Anything else that is non-null falls back to `String.valueOf`, which keeps strings intact and degrades other types gracefully. Null values are skipped. If `ext()` itself returns null I return early. This needs imports for `JSONObject`, `JSONArray` and `Map`. A test should forward a message carrying one attribute of each of these kinds and check that the copy's values and types match. It should also cover a message with no ext, to confirm it still forwards unchanged.